The view binding classes, including FragRadioTestBinding for frag_radio_test, use h0.a_2 as their binding interface and h0.b_2.a for child lookups. Those names are unclear and set the bindings apart from the standard AndroidX view binding API that the rest of the code expects. Each binding should implement the standard binding interface and use the standard child lookup, with the same behaviour as today.

Right now FragRadioTestBinding implements a_2 and finds start_test, test_count, test_info and vheader through b_2.a(rootView, id). Each result except vheader is cast to its type, and each is checked for null. A null breaks out of the missingId block, and because id is set just before each lookup, the error names that view. The trouble is only the h0 names: nobody can tell what a_2 and b_2 are. Other code probably expects a ViewBinding, not a_2. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not build a project-local helper, because the library already provides this exact lookup.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. A view of the wrong type under test_count still throws ClassCastException before the null check, as the comment says. The same swap has to go into every binding that imports from h0. One of them, FragDoubanLoginBinding, also uses R.ViewIds where it should use R.id, and I will fix that at the same time. Once no binding uses a_2 or b_2 any more, they can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and check that bind() returns non-null views. It should also remove a view, for example vheader, and check that the error names that id.